The article detail screen crashes or misbehaves in several situations. It crashes when a content fetch comes back without a URL and no related or current object is held. It crashes when a widget response fails to parse, when an Insónia article has no images, and when the content to render is missing. Leaving the screen does not release the banner ad or the embedded web view. Pressing back from the video/web view path skips the screen's normal back handling, so the home pager is not reset. The screen should tolerate missing data, clean up when closed, and treat back the same way on every path.

Today DetailActivity assumes a lot of its inputs are present. In the content fetch callbacks, when the fetched content has no URL, the fallback branch calls `mRelatedObject.getContentId()` or re-renders `mObject` without checking that either is set. The three widget-loading callbacks pass the result of `gson.fromJson` straight to `widgetsMain.getWidgets()`. Gson can return null for an empty or "null" body, and that throws before `Verifier.isArrayValid` ever runs. In the Insónia branch of the view setup, `mObject.getImagesList().get(0)` is called unconditionally. The existing comment even says get(0) throws on an empty list, so the code depends on a precondition nothing enforces. Finally, the method that ends in `populateView(content)` hands it whatever it got, possibly null.

My fix for each of these is a local guard, not a restructure. For the fetch fallbacks I turn the bare else into an else-if on the object it dereferences. If neither a URL nor a stored object exists, nothing is rendered, which beats crashing. For the widgets I make `widgetsArray` null when `widgetsMain` is null. `Verifier.isArrayValid` already covers null and empty, so the existing branch logic still applies. For Insónia I reuse `Verifier.isArrayValid` on the images list, which is the check the codebase already uses. The detail image stays visible but gets no image loaded. That could leave an empty placeholder, and it probably deserves a look later. I guard `populateView` with a null check at the call site. I do not make `populateView` itself null-tolerant, because it touches `mObject` in many places.

Cleanup on destroy is the second problem. The teardown clears the ad listener with `adView.setAdListener(null)` but never destroys the ad. The video web view held in `mVideo` is not torn down either, so both keep running after the activity is gone. I call `adView.destroy()` next to the listener reset and `mVideo.onDestroy()` when it is non-null. I still need to confirm what `onDestroy` does on the `mVideo` type.

The back key path is the behavioral bug. When `mVideo` is set and cannot go back, the key handler calls `super.onBackPressed()` and then `animateExit()`. That goes straight to the base implementation, so this class's `onBackPressed` never runs. The home pager reset and the scroll event are skipped, and since `mVideo` is assigned after the first render, this is the normal path. Calling this class's own `onBackPressed()` fixes that. It presumably already runs `super` and the exit animation, so I drop the explicit `animateExit()` to avoid animating twice. I should check that `onBackPressed` has no branch that routes back into the key handler, which would cause recursion. I also update the comments to match.

There is one small cleanup. In the images check, `object.getNewsContentType().equals("Multimedia")` is evaluated and its result thrown away. It does nothing except risk an NPE when the content type is null, so I delete it and keep the return true.

Tests should pin down several cases. A fetch without a URL and with null related or current objects must not crash. A null or empty widgets JSON body must leave the widget area untouched. An Insónia item with an empty images list must render without exception. Back from the video path must trigger the home pager reset and scroll event exactly once with one exit animation. Destroying the activity must invoke destroy on the ad view and the video view.